The photo selection screen picks the typeface for its text from one of three font-file arrays, based on the user's font category (all, default, or otherwise). Today the mapping is confusing: the "default" category reads from an array called secondaryFonts, while every other non-"all" category reads from one called defaultFonts. The result can be the wrong font, and the code is hard to trust. Each category should load from the font list that is clearly meant for it. Also, the photo select and deselect callbacks name a string parameter `Uri`, which reads like a class name.

In the typeface setup, `FontCategoryHelper.getCategory(this)` returns a category name, and the stored `fontStylePosition` indexes into one of three arrays on `FontFiles`. `FontCategoryConstants.ALL` goes to `primaryFonts`, `FontCategoryConstants.DEFAULT` goes to `secondaryFonts`, and the fallback branch goes to `defaultFonts`. The default category not using the array named "default" is the clearest sign that the names and the branches have drifted apart. Whatever the history, the file that ends up loaded for a given category is hard to check by reading the code.

I want each branch to use the array named for its category: `allFontFiles` for ALL, `defaultFontFiles` for DEFAULT, and `featuredFontFiles` for the fallback. The other option is to keep the old names and only reorder the branches. I don't like that, because the primary/secondary naming would still say nothing about which category owns which list. `FontFiles` probably already declares the category-named arrays, since I'm only changing this file. I still need to confirm they exist there and hold the intended files in the order the style picker uses. The comment about the shared style index stays correct: one index still selects from whichever array the category chooses.

The edge case I care about is bounds. `fontStylePosition` is a single stored index that gets reused across arrays. If the new arrays differ in length, an index saved under one category could overrun another. I should check the array lengths, or at least check how a bad index is handled around this block.

While I'm here, I'm renaming the `Uri` parameter of `onPhotoSelected` and `onPhotoDeselected` to `uri`. A capitalised parameter looks like a type, and `Uri` is also the name of a common Android class. The rename changes no behaviour: the path is still stored on a new `PhotoItem`, and on deselect the first item with an equal path is still removed before breaking out of the loop. A test should check that each category loads the font file at the stored index from its matching array. It should also check that selecting and then deselecting a path leaves `selectedPhotos` unchanged.